Robolectric UI tests leak state from one test to the next. Glide, and an app-level view-model factory that holds the first test's Application, survive between tests. Dialogs the tests open, such as tips and loading popups, stay alive and can fire in the following test. Because of this, tests pass or fail depending on the order they run in. Each test should start clean and end clean, whatever ran before it. A helper that read images through a stream, as a workaround, should also go away now that tests can decode files directly.

Today `Shots.fresh()` resets several static singletons by reflection: the `DataBaseRepository` instance, the androidx `AndroidViewModelFactory.sInstance`, MMKV's default instance, and the logged-in user. Its own comment gives the reason: the factory keeps the first test's Application, so view models would read files in the wrong place. The app has its own `AppViewModelFactory` with a static `INSTANCE`, and that one probably captures the Application the same way, but `fresh()` does not clear it. Glide is also a process-wide singleton, so its caches and context can carry over. I'll call `Glide.tearDown()` first and null out `AppViewModelFactory.INSTANCE` with the existing `set` helper. The doc comment needs updating to name both additions.

The second leak is at the end of a test, not the start. DialogX tips and loading dialogs run on main-looper timers. If a test ends while one is still showing, its pending callbacks run during the next test's idling and act on a dead activity. The fix needs a teardown step, so I'll add `done()`. It calls `BaseDialog.cleanAll()` and then idles the main looper for five seconds through `shadowOf(Looper.getMainLooper())`, which runs whatever the dismissals posted. I chose to drain the looper instead of waiting on a particular dialog's text because the closing test shouldn't need to know which dialog is open. Test classes call `done()` from an `@After`: the puzzle and single-preview tests do, and the new complete-activity test relies on `Capture.tearDown()`. Whether that last one calls into `done()` still needs a check.

The `decode` helper existed only because `BitmapFactory.decodeFile` needed java.io opened to Robolectric. Other changes in the project presumably make `decodeFile` work now; the preview test calls it directly. So `decode` and its stream imports go, along with the `BitmapFactory` import here. I should make sure nothing else still calls `Shots.decode`.

For verification, the tests that were order-dependent should pass both alone and as a full suite. The preview save test should still read a width of 400 through `decodeFile`. The puzzle test should wait until a painted cell appears, not on a loading text that an old dialog could leave behind.